Across the loan, repayment, init-bill and contract validators, the code casts `dataEntity.getDataEntity()` to `DynamicObject`, and collection rows from `get(i)` as well, even though those calls probably already return `DynamicObject`. These redundant casts add noise and trigger static-analysis warnings. The goal is to clean them up so the validators read cleanly and the warnings go away. Validation behaviour must not change at all.

In this validator, each of the three loops over `dataEntitys` pulls the loan bill with `(DynamicObject) dataEntity.getDataEntity()` and then reads fields such as `sourcebillid`, `drawway` and `id`. The cast is probably redundant, since `getDataEntity()` likely already returns `DynamicObject`. I should confirm its declared return type before relying on that. If the return type is `DynamicObject`, dropping the cast changes nothing at runtime: same object, same calls, same error messages. The same pattern shows up in the repayment, init-bill and loan-contract validators, and in row reads from `DynamicObjectCollection.get(i)`. Those rows are probably typed `DynamicObject` too, so I'll clean them all in one sweep and keep the codebase consistent.

I'll remove the casts rather than, say, introduce a helper or change variable types, because that's the smallest edit and leaves the surrounding logic alone. The `byInit` early return, the once-draw contract check, and the cycle-loan lookup against `contractIdLoanMap` all stay exactly as they are. The real risk is any call site where the declared type is something broader, such as `Object`. There, removing the cast would fail to compile, so compilation is the main check. Existing validator tests should pass unchanged. No new test is needed beyond confirming that the save validation still reports the same messages for a once-draw contract with an existing loan.